The car adapter's accessors for the highlighted car call it a "selected view". What it actually holds is the selected item's ImageView, so the name misleads anyone reading the click handler. Rename the accessors so they say they hold an image. Selection highlighting should behave exactly as it does now.

CarItemClickListener records the clicked index with GameData.setCurCarIdx. Then, if owner.views.carAdapter is not null, it asks the adapter for the previously selected ImageView. If that view is not the clicked view, it clears the view's background. Next it looks up item_img in the clicked row and gives it the img_btn_tabn_background resource. It stores that image back on the adapter and triggers onStep(0) and scheduleRender(). The getter and setter are named getSelectedView and setSelectedView, but they traffic in ImageView, not the row view passed to onItemClick. That invites confusion with the `view` parameter.

I'm renaming the adapter's pair to getSelectedImage and setSelectedImage and updating this listener's two call sites. The logic, the null checks and the adapter-null guard all stay as they are. The adapter class itself, and any other callers of the old names, still need to be updated in step. A quick check should pin down that clicking a second car clears the first car's highlight and marks the new one.